This Compose screen file, and several sibling files, refer to Compose companion objects with `$` in their names, such as `Modifier$Companion`, `Alignment$Companion`, `Composer$Companion` and `ComposeUiNode$Companion`. They appear in imports, in declared types and in static accesses. Java source does not resolve these as names, so the files do not compile against the Compose libraries. I want every such reference written in normal source form so the files build. The runtime behaviour, the recomposition logic and the comments must stay the same.

In QuickLinksScreenKt the composable bodies pull several values from Compose companion objects. `Modifier$Companion.b` is the base modifier and also the value handed to the restart lambdas. `Alignment$Companion.a` supplies `getTopStart()` and `getStart()`, and `Composer$Companion.a.getEmpty()` gives the empty-slot sentinel used in the remember checks. `ComposeUiNode$Companion` is the declared type of `ri3.R`, whose `getConstructor()` builds layout nodes. All four are imported at the top under their `$` forms. The logic around them is fine, and only the names are wrong.

The cause is that `Outer$Companion` is the binary name of a nested class, not a name the Java language accepts. In source, a nested type is written with a dot after its enclosing type. An import such as `androidx.compose.runtime.Composer$Companion` therefore does not name anything javac will accept. Every declaration and static access built on it fails in turn. The same pattern shows up in the sibling files with `ContentScale`, `ImageVector`, `TextAlign` and `Dp`, so this is one mechanical fix applied consistently, not a local quirk.

I will import the enclosing types themselves (`Composer`, `Alignment`, `Modifier`, `ComposeUiNode`) and write `Modifier.Companion.b`, `Alignment.Companion.a`, `Composer.Companion.a` and so on at each use. The obvious alternative is to import each nested class directly as `...Modifier.Companion`. That fails here because every companion has the simple name `Companion`. Several such imports in one file would clash, and only one could be used unqualified. Keeping the outer type as the qualifier keeps each reference unambiguous and reads the way the Compose API is usually written. The member names `a` and `b` are unclear, but I leave them exactly as they are, since only the type qualifier is at fault.

There are a few edge cases. Importing `Modifier`, `Alignment` and friends as simple names could collide with another type of the same simple name in package `unnamed` or among the other imports. I still need to check that nothing in this file declares or imports a conflicting `Modifier` or `Alignment`. In one sibling file `ContentScale` is already used as a declared type, which suggests the outer-type import is expected there. Several comments also mention `Modifier$Companion.b`, for instance the one explaining that the modifier is tracked in slot 0x30 and the one about what the restart lambda receives. I will update those to the dotted form so the comments match the code, without changing what they say. The behaviour is unchanged: each `restartModifier = Modifier.Companion.b` branch still sits opposite the `n98.g(...)` skip branch that keeps the passed modifier, and each remember check still compares against `getEmpty()`.

The same rewrite has to happen in every file that uses the `$Companion` form. That includes ComposeSectionsKt, SystemAccordionsKt and ThrillTechInfoBottomSheetKt, where `Dp$Companion` is the type of `DpUnit.companion` in a static initializer. There are probably more in files I have not opened yet. A project-wide search for `$Companion` in Java sources should find the rest, and that search should include comments.

For verification, the main check is that the module compiles with no unresolved-symbol errors from these references. Since no logic moves, the existing UI or snapshot tests for these screens should pass unchanged. A cheap guard against regressions would be a check that no Java source under this package contains a `$Companion` token.